A lap widget can point at a lap whose session was later deleted from History. Tapping it then still tries to open that lap's session, even though the session no longer exists locally. The wanted behaviour is that tapping such a widget leads back to the main screen instead of launching a race screen for a missing session. That keeps the widget from becoming a dead end or a crash after an ordinary deletion.

The existing widget tests show how a tap resolves. Tapping a session widget starts RaceInfoActivity and makes the widget's race the app's selected race, so the tap path assumes the stored race can still be loaded. History's delete removes the session through LocalDataAccess.drop, but the widget keeps whatever it saved during SessionAndLapWidgetSetupActivity. The lookup on tap probably returns nothing and the code goes on as if it had a race. I still need to check where that lookup happens, in the provider or in the activity the pending intent targets, and add a check there for a race that no longer exists. I would rather do that than try to reach every widget from History when a session is deleted: the check covers any path that removes the race, and it works when the widget is tapped long after the deletion.

For the test I follow the same steps a user would. I open main, record a session, and create a widget on the session-and-lap layout. In setup I pick the first session, then the dialog entry for its first lap, which sits at position 1. I let things idle so the choice is saved, and then drop the race the same way History's delete does. After tapping the widget I assert that Screens.nextActivity() is null, so no race or lap screen is started on top of main. The test needs imports for assertNull and LocalDataAccess.